The API-level checks in ChannelFloatView, and in other places across the launcher, compare against bare numbers such as 16. That makes the intent hard to read and easy to get wrong. They should name the Android version they mean, and behaviour should stay the same.

In ChannelFloatView, the two palette callbacks that set mFrameContainer's background check Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundDrawable, and otherwise they call setBackground. The comment already says setBackground exists from API 16. Still, a reader has to know that 16 is Jelly Bean, and lint tends to flag raw literals like this. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch boundary does not move. Only the readability changes.

I'm making the same swap across the project. JELLY_BEAN_MR1 replaces 17, LOLLIPOP replaces 21, including a @TargetApi(21), and SweetAlertDialog.ERROR_TYPE and Context.MODE_PRIVATE replace the bare 1 and 0 arguments. Where a file doesn't import Build yet, it needs the import. Each constant must match its old literal exactly, and the < and > operators must stay as they are. A quick check that the code compiles and that the background still gets set on both sides of API 16 is enough.